The product option popup has no test showing that its quantity stepper holds a floor. Tapping "-" at the lowest quantity should leave the quantity at 1 and the total at a single item's price, never zero or negative. This behaviour needs a test so it stays in place.

The detail tests already go through the flow in several steps. openProduct opens a product's detail page, openOption opens the option popup from a button for a chosen variant, and AppHost.tap and AppHost.texts drive the screen and read it. Nothing yet checks the lower bound of the quantity stepper in the option popup. A regression there could let a cart line reach 0 or below, with a matching total. I am only adding a test, not changing the popup, so its clamping logic still needs a look. If the popup does not clamp, this test will fail and show it.

I reuse the existing helpers so the test reads like its neighbours. I open "Wool Cardigan" and go through "Add to cart" with "Grey". I tap "-" once, which should be at the starting quantity. Then I wait briefly with host.idle so the UI settles. The assertion checks that the visible texts contain both "1" and "68000.00", which probably is that product's unit price in the test fixture. I pass the list of texts as the failure message so a failure shows what was on screen. Checking both values pins the quantity and the total together, not just the counter.